The activities in the common business library, the base web screen among them, look up their layouts, view ids, strings and drawables through a `com.dranerel.commonbusinesslib.AppResources` class. They do not use the module's standard generated `R` class. This indirection is non-standard and confuses readers and tooling. It also ties every screen to a separate resource holder that has to stay in sync with the real resources. The web activity, together with the about, share and contact-us screens, should reference the library's own resources directly through the normal Android resource class. Behaviour should stay exactly the same.

Right now `BaseWebActivity.onCreate` inflates `AppResources.layout.base_web_activity`. It then finds `titleTV`, `backBtn`, `shareBtn` and `webView` through `AppResources.id`. It sets the title from `EXTRA_TITLE`, wires the back button to `onBackPressed`, shows the share button only when `EXTRA_ACTION` is true, and configures the WebView with JavaScript and DOM storage enabled. None of that logic is the problem. The problem is the resource accessor. `AppResources` sits in the same package as the library's generated `R`, so I should use `com.dranerel.commonbusinesslib.R` directly.

The fix is a mechanical substitution. I swap the import, then replace each `AppResources.layout`, `AppResources.id`, `AppResources.string` and `AppResources.drawable` reference with the matching `R` member. The resource names stay unchanged. I will not try to keep `AppResources` as a thin alias. A second entry point would keep the ambiguity this change is meant to remove. I also need the same rewrite in `AboutActivity`, `ShareActivity`, `UserContactUsActivity` and any other file that imports `AppResources`. After that I still need to check whether `AppResources` has remaining users or can be deleted.

One edge case: every name I switch to must actually exist in the library's resources under the same identifier. Examples are `titleTV`, `shareBtn`, `about_cur_version` and the `share_channel_*` drawables and strings. If any of them existed only as an `AppResources` field, the build fails rather than misbehaving. A compile of the library plus a quick launch of each affected screen is enough to pin this down. A test should confirm the web activity still shows its title, hides or shows the share button according to `EXTRA_ACTION`, and loads the page.